In AdxATNativeAd, mAdSourceType is set by calling unreadable helper classes with scrambled names. Each call site decodes the same kind of short table through a different class. The ad-source type should come from one shared, readable decoding helper so the native ad stays maintainable and consistent with the other adapters.

Right now AdxATNativeAd reads the ad type from baseAdOf(this). When the type is 1 it calls one oddly named class on getShortKeys() with arguments 0, 1, 1160. When the type is 2 it calls a different oddly named class with 1, 1, 399. Any other value leaves the inherited mAdSourceType as it is. The class names are unclear, and both calls do the same job: turn a slice of the short table into a string using an offset, a length and a key. The Tap and Adx adapters are being moved onto ToutiaoAdHelper.xorShortsToString for this same decoding, so I am using that method here too rather than keeping separate per-class decoders.

I keep the arguments and the branch conditions exactly as they are, and I add the ToutiaoAdHelper import. A test should check that type 1 and type 2 still produce the same mAdSourceType strings as before, and that other types leave the field unchanged. After the switch I need to check whether the old helper classes still have any callers.